When the server sends a new state of the match already on screen, the stored match is swapped for a freshly parsed object. Views that hold a player from the old object stop seeing changes to money, cards or readiness. Updates to the same match should show up in the views that already hold that match's players.

Right now MatchInfo is mostly immutable: matchNum, minBet, roomOwnerId, maxPlayer and msg are final, and only startedMatch and the player list can change. GameManagerService parses every "match" payload into a new object and hands it to the repo with setMatchInfo. Player views bound to players from the earlier object keep stale data. Swapping the whole model and rebinding every view is heavier and would probably lose state the views keep. Instead I let MatchInfo take a newer copy in place. I drop final from those fields but keep matchId final, because a different match should still be replaced rather than merged.

The update copies the scalar fields, including startedMatch. It rebuilds the player list in the order of the newer copy. A player found by getPlayerFromID is kept as the same object and refreshed through Player.update, which still needs to exist or be checked. New players are taken as they come, and players missing from the newer copy drop out. In the service I merge only when the match ids match and the classes are equal, so a TienLen match with its desk cards never merges into a different subclass. That subclass probably needs its own override to copy its extra state, which is worth a look. The service should also point player at the in-match object. A test should check that the same Player instance survives an update with new money, and that a departed player is gone.